The networking helper reaches into library internals through members with unclear names: single-letter fields on the Gson and Retrofit builders, helper classes in short unnamed packages, and an unclear string-joining helper. This code is hard to read and breaks whenever those libraries are upgraded. The same problem exists in the application class's night-mode setup and in the cutout view's property delegates. The two Retrofit service factories, the null-parameter error and the lateinit error should only use the libraries' documented public APIs. Base URLs, HTTP client, JSON handling and error message text must stay the same.

Both `createLoyaltyService` and `createConsumerService` build a lenient Gson by setting `gsonBuilder.j = true` and calling `a()`. They then configure `Retrofit.Builder` by calling `b(url)`, assigning a field also named `b` to the client, passing two objects from `s9.a_2` to `a(...)`, adding an `r9.d_2()` instance straight into the builder's `e` list, and calling `c()`. None of these names says what it does. I can infer intent from context: `j` is probably the lenient flag, `b(url)` is the base URL, `s9.a_2(gson)` is a Gson converter factory, and `c()` is the build call. `r9.d_2()` is the least clear. Going by where it lands, it is probably a call adapter factory.

I plan to replace all of this with the public API. That means `setLenient()` and `create()` on `GsonBuilder`, and `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(...))` and `build()` on the Retrofit builder. I could keep the existing calls and add comments explaining them, but that still ties us to internal members that can move on any upgrade. The other files changing with this one face the same choice. The application class goes through `setDefaultNightMode` instead of walking the delegate list under its lock. The cutout view uses `Delegates.notNull()` and `getValue`/`setValue`. So this file should follow the same approach.

The `r9.d_2()` adapter is where I need care. Because I cannot name it with confidence, I am dropping it and relying on Retrofit's built-in call adapters. This is only correct if the service interfaces return types those adapters handle. Before I finish, I need to check the interface methods built from these clients to confirm that. I am keeping the order of the two converter factories, strict Gson first and lenient second, exactly as it is, so the behaviour does not shift. For the same reason I am leaving the shared `apiClient` field and its existing comment alone. Whichever factory succeeds last still decides the stored value. If an exception is thrown, whatever was stored earlier is still returned.

The other two spots are simpler. The null-parameter helper builds its message through `e_2.m(...)`, which appears to join the pieces and return a builder that `.append(parameter)` continues. I am switching to a plain `StringBuilder` chain that produces the same text: the prefix, then the class name, ".", the method name, ", parameter ", and the parameter name. `throwUninitialized` currently calls `z_2.g(...)` with three pieces, and ordinary string concatenation does the same job. Once nothing refers to `e_2` or `z_2`, their imports go. I am also adding the import for `GsonConverterFactory`, which means the Gson converter artifact has to be a dependency of the module. I still need to check the build configuration for that.

For tests, I want to cover the following. Each factory returns a non-null `Retrofit` whose `baseUrl` matches its host string. Its converter factory list contains the two Gson factories in order. Its call factory is the OkHttp client from `createHttpClient`. `throwUninitialized("foo")` throws `UninitializedPropertyAccessException` with the message "lateinit property foo has not been initialized". The null-parameter path produces the same message text as today, including the method name taken from the stack.